The seekbar preference reads its XML attributes (minimum, maximum and so on) through a hand-maintained attribute array in a separate helper instead of the app's generated resource definitions. That array can drift from the declared attributes and misread values. The preference should read its attributes from the app's own declared styleable.

Right now the `CustomSeekbarPreference` constructor calls `obtainStyledAttributes` with `StyleableAttrs.SEEKBAR_PREFERENCE`, an array kept by hand in the `attrs` package. It then reads values by fixed index: index 1 as `minValue` with default 0, index 0 as `maxValue` with default 250, and index 2 as a boolean. Those indices only work if the order of the hand-kept array matches what the code expects. Any mismatch silently hands back the wrong attribute. Pointing at `R.styleable.CustomSeekbarPreference` lets aapt build the array from the declared `<declare-styleable>`, and drops the `attrs.StyleableAttrs` import.

I have to make sure a `CustomSeekbarPreference` styleable exists in the attrs resources. Its attributes have to sort so that max lands at 0, min at 1 and the boolean at 2. If they don't, I should switch the literal indices to the generated `R.styleable.CustomSeekbarPreference_*` constants, which is the more robust choice anyway. Any other users of `StyleableAttrs` still need checking before that helper is deleted. A test should inflate the preference from XML with explicit min and max and confirm both are read correctly. It should also confirm that the defaults of 0 and 250 apply when the attributes are absent.